Across the skin activities, including BacksoundActivity, the bottom-sheet notice dialog sets its fonts with bare style numbers like 1 and 0. The version guard around setting a view's elevation compares against a bare 21. A reader has to remember what those numbers mean. I want these call sites to read in terms of the named style and version values, with no change in what users see, so the code is easier to follow and keep consistent.

In the notice dialog, t1, t2, b1 and b2 get their typefaces from the asset fonts productsans_bold.ttf and googlebold.ttf. The style arguments are the raw integers 1 and 0. In the Android API, 1 is Typeface.BOLD and 0 is Typeface.NORMAL. So I'll swap each literal for its named constant. The title and buttons stay bold and the t2 subtitle stays normal. In the skin helper, the check before calling _view.setElevation compares Build.VERSION.SDK_INT against 21. The comment above it says setElevation exists only from API 21. That value is Build.VERSION_CODES.LOLLIPOP, so using the constant says the same thing and lines up with the comment. Both swaps resolve to the same values, so behaviour is unchanged and there are no new edge cases.

I'm only replacing literals, not refactoring. Pulling the repeated Typeface.createFromAsset calls into a shared helper, or caching the typefaces, would be a separate change. The same dialog and elevation code is copied into other activities: LanceActivity, FreyaActivity, AngelaActivity, LunoxActivity, HarleyActivity and KimmyActivity. They need the same edit to stay consistent. FreyaActivity already uses Typeface.BOLD for its buttons, so only its t1 and t2 change. KimmyActivity uses fully qualified android.os.Build, so its constant should be written the same way. No behaviour changes, so a test only needs to confirm it still compiles and the dialog text looks the same.